Several test classes each carry their own private copy of the same recursive view search by text, and the copies have drifted apart. The member-creation test should use one shared search from the common test base, so a fix to the lookup applies everywhere.

Right now MemberCreateActivityTest has its own private static find(View, String). It walks the view tree depth-first and returns the first view whose tag is a DMember with that name, or the first TextView showing that text. MemberEditActivityTest has the identical method. Other tests have a narrower TextView-only copy, and the privacy test's copy also requires isShown(). I want one protected static find in AppTest with the broader DMember-or-TextView match, and this class should simply inherit it. It already extends AppTest, so call sites stay the same.

For this class the behaviour does not change, because the shared version matches exactly what the local one matched. Once the method is gone, the ViewGroup and DMember imports are unused here. TextView stays imported because the test probably still uses it elsewhere. The dropped isShown() check in the privacy test still needs a look, since a hidden view with the same text could now match first. The member-creation test passing unchanged is the check for this class.